On the evaluate-goods screen, choosing a product star rating fills all six tag slots from that score's tag list. If a score level has fewer than six tags, the screen breaks instead of simply showing fewer tags. Separately, photos picked through a temporary file (path ending in "tmp") ignore their EXIF orientation and can show rotated. Both should be handled.

When a good star is tapped, the loop over the six tag slots hides each checked-state view, makes the plain tag view visible, and sets its text from evaluateModel.getTags().get(goodScoreIndex).get(i). The comment says this assumes every score level supplies at least six tags. That is not guaranteed. A level with only two tags makes get(i) go past the end of the list at the third slot, and that is probably an IndexOutOfBounds crash. I want to keep the loop but check i against that level's list size. Slots that have a tag are shown and get their text. The rest are set to GONE. Leaving extra slots visible with stale text from an earlier score would be wrong, because a user could then pick a tag that doesn't belong to the current score.

The test should put a two-entry tag list at index 1 of evaluate_tags in the server store. It then clicks good_star_1 and asserts that tag_2 is GONE, and the rest of the flow (the score-required toasts) should still work. The image task reads EXIF only for .jpg and .jpeg paths, so temp files coming from the picker keep orientation 0. I'll also accept paths ending in "tmp". I'm matching the bare suffix, not ".tmp", which is looser but covers temp names without a dot. If ExifInterface fails on a file that isn't a JPEG, the existing try leaves the orientation at 0.